The expert home page drives its TwinklingRefreshLayout through single-letter calls such as N, O, P, C, D, S, I and V, and its refresh listener is an anonymous g_2 whose overrides are named b, e, h and j. The comments follow these letters too, so nobody can tell which call enables refresh, which enables load-more, or which one finishes loading. I want the page to use the refresh library's readable API names for these calls and callbacks, with the comments updated to match. The page's behaviour should stay exactly as it is. This matters because anyone touching the pull-to-refresh logic today has to guess.

Right now every interaction between this page and the refresh layout goes through names that carry no meaning. During setup, S and I attach the TopLoadingView and BottomLoadingView. Then O, P and N are each called with false. The app bar's onStateChanged calls O(false), and passes true to P only when the state is EXPANDED. The bottom-state listener passes true to N only when isBottom is true and the presenter's hasMore() is true. The onLoaded path calls N(false) on success, then calls D when isRefreshing is set and C when isLoadingMore is set. The listener passed to V overrides b, e, h and j. It sets isRefreshing or isLoadingMore in b and e, and clears them in h and j.

The names don't explain themselves, but the code around them does. V takes the listener. h and j clear the refresh and load-more flags, so they are the finish callbacks. D always pairs with refresh and C with load-more, so those are the finish calls. P is tied to the expanded app bar, which makes it refresh enabling. N is tied to the bottom of the list, which makes it load-more enabling. O is then the over-scroll toggle. S and I set the header and bottom views. In the TwinklingRefreshLayout API these correspond to setOnRefreshListener with RefreshListenerAdapter and its onRefresh, onLoadMore, onFinishRefresh and onFinishLoadMore callbacks. The layout methods are setEnableRefresh, setEnableLoadmore, setEnableOverScroll, finishRefreshing, finishLoadmore, setHeaderView and setBottomView.

I'm renaming the call sites to those readable names rather than adding a small local wrapper that maps friendly names onto the letters. A wrapper would keep the unclear names alive in one place and add a layer to maintain, while the library already exposes these names. I still need to check that the refresh library the project depends on really provides RefreshListenerAdapter and these method names. If the class on the build path only has the short names, this file won't compile, and the dependency will have to be looked at separately. Nothing else in this file needs to change. Other files that use the same layout probably deserve the same treatment, but I'm only touching this one.

The comments have to change along with the code. Several of them name h(), j(), D, N and P directly. If I leave them, they will point at methods that no longer appear anywhere. I'll rewrite them to name onFinishRefresh, onFinishLoadMore, finishRefreshing, setEnableLoadmore and setEnableRefresh, and keep what they actually say about ordering and flag handling.

Behaviour must not move, so I'm keeping every argument and branch exactly as it is. In the offline branch of onRefresh, showToast(4, null) is still followed straight away by finishRefreshing, and onLoadMore still calls finishLoadmore. In the error path, reset() is still called, and the flags are still checked on both paths. Only the adapter callbacks clear the flags. The register ? listener : null choice stays the same, so an unregistered page still passes null.

A test should pin down the observable behaviour. When the app bar expands, refresh is enabled, and the other states disable it. Load-more is enabled only at the bottom while hasMore() is true. A pull-down offline ends the refresh immediately. After a finished load, the isRefreshing and isLoadingMore flags are reset through the finish callbacks.